Several protobuf message builders return their repeated-field lists through `j$.util.DesugarCollections.unmodifiableList`. That ties the code to a desugaring runtime class. The list getters should use only the standard library, behave the same, and still compile and run where that class is not on the classpath.

Right now the builder's `getGnssSingleSignalDerivedDataList` reaches into the wrapped `Observation$GnssDerivedDataProto` instance and wraps the result with `DesugarCollections.unmodifiableList`. The same pattern appears in other message classes, for example `AndroidGeneralComplexTextDetails`, `VtecSphericalHarmonicsMessage` and `LowerTrangularMatrixProto`. The only thing the `j$.util` import gives us is that static wrapper. That is a needless dependency on a backport package that may not exist in every build setup.

`java.util.Collections.unmodifiableList` has the same contract, a read-only view of the list, so I swap the import and the call and leave everything else alone. I don't introduce a helper, because each file only needs the one-line call. Other files that use `DesugarCollections` probably still need the same edit, so I'll search for every remaining import. A test should check that the returned list matches the message's contents and that `add` throws `UnsupportedOperationException`.